The shop-order tests leave parts of the after-sale and comment flows untested. Nothing checks that Alipay is offered when placing an order, that a comment can carry a photo, or that a refund needs a reason. Nothing covers sending logistics for an approved return: filling in the company and waybill, being refused until a photo is attached, and the store seeing status 9 with the waybill in its history. The refund test also sits in the repair-order tests, where it does not belong. I want these flows covered in the shop-order tests so regressions show up.

Today the shop-order test class opens the orders list the same way in each test. It calls `RepairOrderTest.openOrders(R.id.txt_mall_order)`, waits for "交易关闭", selects a tab on `R.id.tablayout` and idles for 300 ms. The only difference between tests is the tab index: 1 for unpaid, 2 for paid, 4 for to-comment. The new return test needs the same steps again, so I'll pull them into a private `shopOrders(int tab)` that returns the `OrderActivity`. Placing an order ends with the same wait for "万能空调遥控器" as before, now reached through `shopOrders(1)`.

Picking a photo is copied into PlaceOrderTest and CardTest. Each copy lays out the grid, taps the add cell `R.id.fiv`, writes a small JPEG to the cache dir and answers the `ACTION_GET_CONTENT` intent. The comment test and the logistics test both need it too, so it becomes a shared `pickPhoto(Activity, RecyclerView)` on `ServerTest`, and the old copies call it instead. Only PlaceOrderTest asserted the intent action. Keeping that assertion in the helper means CardTest now checks it as well, which should hold because it uses the same grid.

In RepairOrderTest, `refundAPaidShopOrder` overlaps with `aRefundShowsItsDetailAndHistory`. The only part the latter lacks is the check that submitting without a reason toasts `refund_reason_hint`. I'll move that check into the shop test and delete the repair one. The repair test's last step, re-opening and seeing `refunding`, is probably covered by what the history test already does. I should confirm that before deleting.

The comment test gains a photo on the first goods line, through that line's own `R.id.recycler`. The test name changes to say so, and it asserts that `o.lines.get(0).pictures` is 1. That assumes the fake endpoints count uploaded pictures per line, so `MallOrderEndpoints` probably needs a `pictures` field on lines and on backs. The order flow also asserts the mall page shows the `alipay` label before submitting, using `ShopTest.shows`.

The new return test uses tab 4. It first waits until "交易关闭" is gone, so the list holds only to-comment orders, then opens 活动扳手 (SO6004). It applies for after-sale with refund-and-return (`ll_refund_return`) and reason "尺寸不合适". It waits for back 70 on the server and approves it there with `approveRefund(70)`, which the endpoints may need to gain. After re-opening, the line shows `after_sale_ing`. Tapping it shows the return's detail, and `ll_back` leads to the history prompt "点击填写物流公司和运单号". Tapping that opens the logistics form.

On the form, the test fills in company and waybill but attaches no photo, and expects the `upload_less_one_pic` toast. That pins down that a photo is required, not just the two text fields. After `pickPhoto`, submitting should toast `write_info_success`. The server back should then have `status_back` 9, one picture, and a last history entry whose "invoice" is "SF1234567890". The status 9 and the invoice key are what the fake endpoints must record, so I'll check they match how the app reads the history.